The playlist bounds check is currently called hasIndex, and that name reads as though it asks whether the playlist stores some index. Callers in many list activities depend on it to decide whether a position points at a real track. Give the check a name that states it validates an index, update every caller to match, and keep behavior exactly the same.

Every activity calls playlist.hasIndex(position) before playlist.getItem(position). It does this in three places: when setting a sound or ringtone, when restoring the current index on a rebuilt playlist in the service-connection path, and when building the context menu from the adapter position plus the list offset. The name isValidIndex says what the check does, which is confirm the index is in range. It also reads more naturally at the restore site, where the index may have been set to -1 just before. I'm changing only the method name, so every call site keeps its condition, its null checks and the getItem call that follows.

The method itself probably lives on the playlist class and needs renaming there. I still need to search the whole project for any remaining hasIndex callers, because several other activities share this pattern. A test should check that negative indices such as -1 and indices past the end are rejected, and that in-range indices are accepted, so the rename is pinned as behavior-neutral.